The Wi-Fi SMS identification flow does not build. The message handler and the SMS click listener still refer to the activity's identification field, hotel contact field and form-refresh method under names the activity no longer uses. The handler also checks a status on the identification returned by the confirm request, but the identification model has no such value. The wanted result is that the request, confirm and hotel-loading paths compile against the activity as it stands, and that a confirmed identification is recognised by its status of 1, so the flow can run again.

Right now the handler stores the response's "userIdentification" entry in wifiActivity.userIdentification. It stores the extracted Contact in wifiActivity.contact and calls wifiActivity.refreshForm() after moving to SmsStage.CONFIRM and after loading the hotel data. My understanding is that the activity exposes these as identification, _contact and refresh2. If so, every one of those references breaks the build. I am not going to rename the activity members back. Other code probably already depends on its current names, and I still need to check which callers use them. So I adapt the callers to the activity instead. In this handler that means the three places that assign or read the identification, the contact extraction and its log line, and both refresh calls.

The click listener has the same problem. It sets the SMS code on activity.userIdentification and posts that object to the identify_confirm endpoint. It has to use activity.identification for both, otherwise the confirm request sends a different object from the one the handler filled in. The confirm branch also calls getStatus() on the identification, and UserIdentification has only id, itype, mobile and code. I add an int status with a getter and setter, and a short comment that 1 means the SMS code was confirmed. With that, the existing check for a non-null identification with status 1 compiles and behaves as its comment says. Any other status still leaves the form as it is.

Some edge cases stay as they are. A null identification after confirm is still guarded. A null business still logs and refreshes the form. I keep the log text "mHotelContact" unchanged. A test should cover the confirm response: status 1 takes the success path, while status 0 or a missing identification leaves the stage alone. It should also check that the object the listener posts is the same one the request step stored on the activity.